The teacher-achievement registration screen calls the support-library alert dialog and the greenrobot event bus through short, unclear names: a class imported as `d`, builder calls such as `a(...)` and `b(...)`, and `c.a().e(...)` to publish an event. This is hard to read, and these names probably don't line up with the libraries' public APIs, so the screen may not build cleanly against them. It should use the libraries' normal, documented calls. The save/discard prompt and the "teacher_achievement_changed" notification must behave exactly as they do now.

Right now `showSaveDialog` builds a `d.a` from `android.support.v7.app.d`. It sets a title of "提示" and a message asking whether to save. It adds a "确定" button that runs the save path and then dismisses the dialog, and a "取消" button that discards the edit and calls `finish()`. It then builds the dialog with `builder.b()`, stores it in `saveDialog` and shows it. The save path writes "key_teacher_achievement", shows a toast, publishes a `TitleEvent("teacher_achievement_changed")` through `c.a().e(...)`, and finishes. The trouble is that `a` and `b` are overloaded in ways only the argument lists tell apart, so the title and positive button calls look the same, as do the message, negative button and final build calls.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the event I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I'm not adding a wrapper or helper. The other registration activities need the same renames: the individual resume, base information and favourite student screens. Where they mix both styles, for example `EventBus.getDefault().e(...)` next to `AlertDialog.Builder`, they should be finished in the same pass. I still need to look over the remaining files for any leftover single-letter calls.

Nothing should change in behaviour. The strings, the order of the buttons and which listener goes with which button, the `saveDialog` field used by `dismissSaveDialog`, and the rule that the event is posted only when a new value is stored all stay as they are. A test should check that the dialog shows "确定" as the positive button, which saves, and "取消" as the negative one, which finishes without saving. It should also check that a successful save posts exactly one `TitleEvent` with "teacher_achievement_changed" before the activity finishes.